The channel-data test class has drifted from its subject: it also checks HalApi's source classification (DTV, ATV, TV, HDMI, ATSC) and the America major-minor LCN string. Those checks are about the HAL helpers, not channel data. The wanted outcome is a class that covers only channel and network data, so the suite stays focused and easier to maintain.

Right now this class has two tests that only exercise HalApi static helpers. sourceTable loops over sources 0 to 22 and checks the flags for each one: DTV for 1, 2 and 18 through 21, ATV for 0, TV for either of those, HDMI for 10 through 12, and ATSC for 19. americaLcnIsMajorMinor loads data/many_channels.json and expects "5-3" and "0-2" for channels 1 and 2. Everything else in the class is about channel lookup and NetworkUtil, along with the tagged helper. I'm trimming several test files at the same pass: reflection-based checks go, and the booking check moves next to the scan-stop test. So I'm taking these two HAL tests out of here too.

Before I drop them I need to check whether the source table and LCN formatting are covered somewhere else. If they aren't, they should go into a HAL-focused test, not just vanish. After removing them, HalApi and possibly TvHarness may become unused imports, so I need to look at the imports. The remaining tests should still pass unchanged.